When BackgroundService is destroyed, the charging-state receiver it registered for power connect and disconnect events stays registered. That leaks the receiver past the service's life and keeps it reacting to charger events. Destroying the service should stop listening to those broadcasts.

Right now the service registers a fresh PowerReceiver inline for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It sets receiverRegistered so that a repeat start command doesn't register a second one. The service never keeps a reference to that receiver, so onDestroy has nothing to pass to unregisterReceiver. onDestroy only removes the overlay view. The fix is to hold the instance in a field at registration time, and in onDestroy unregister it when receiverRegistered is true.

Guarding on the flag matters because the service can be destroyed without the registration ever running, and unregistering a receiver that was never registered throws. The overlay removal stays in its own try/catch ahead of this, so a failure there doesn't skip the unregister. A test should build the service, start and then destroy it, and check that no receiver for those power actions stays registered on the application.